In the launcher test, the play/pause check compares the dispatched media key code against the bare number 85. A reader can't tell that this means the play/pause key. The assertion should state the intended key by its Android name so the test reads clearly and is easier to maintain.

In ViewActionListenerTest, after clicking `music.playPauseButton` on the `MusicPlayComponentView`, the test reads the first entry of the AudioManager shadow's `getDispatchedMediaKeyEvents()` and asserts its key code equals 85. That literal is the value of `KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE`. Using the named constant keeps the test's behaviour identical and makes clear which key the button is meant to send. Any other media key failing the check then shows up plainly. The same cleanup probably applies elsewhere, such as a result code of -1 that should be `Activity.RESULT_OK`.

I'll swap only the expected value and leave the `shadowOf` lookup and the following drawable assertion as they are. The file needs an import of `android.view.KeyEvent` if one isn't there already. The test should still pin down that the first dispatched key is the play/pause key and that the button background switches to `R.drawable.music_play`.